The response adapter for GetFacesInAlbumMembershipQuery, like its sibling adapters, is written against short, opaque names such as D2.b_2, H2.f_2, reader.c1, writer.k1, b_2.b(b_2.c(...)), b_2.k and reader.m(). Nobody can tell from reading it which field is nullable, which is a list, or what happens when __typename is missing. I want these adapters written against the real Apollo API names, with the parsing and writing behaviour kept exactly as it is today, so they can be read, reviewed and kept in step with the Apollo library.

Today each nested object in this adapter (Data, AlbumMembership, Entitled_matched_photos, Selected_identities, Record) reads fields in a loop driven by reader.c1(RESPONSE_NAMES) and breaks on any index it does not list. It builds field adapters by nesting calls like b_2.b(b_2.c(AlbumMembership)), and for records b_2.b(b_2.a(b_2.b(b_2.c(Record, true))). Scalars go through b_2.k for the nullable total and b_2.a for __typename. Writing calls writer.k1 with the key and then the same composed adapter. Record reads __typename, calls reader.m() to go back over the object, hands it to SelectedIdentityDataLiteImpl_ResponseAdapter, and only then calls D2.f_2.a(reader, "__typename") if the typename was missing.

The trouble is purely legibility. The same letter carries different meanings depending on context: b_2.a is a string adapter when used as a value but the list wrapper when called with an adapter. Nullability has to be worked out by reading nested calls from the inside out. From those call sites I map the names onto Apollo's API: c1 to selectName, k1 to name, m to rewind, b to nullable, c to obj, a(...) to list, b_2.k to NullableIntAdapter, b_2.a to StringAdapter, and D2.f_2.a to missingField. The Record type also keeps me honest here: List<Record?>? has to come out as a nullable object inside a list that is itself nullable.

I use Apollo's extension style, so Record.obj(true).nullable().list().nullable() reads left to right in the same order as the Kotlin type read from the inside out, and the `true` passed to Record stays attached to obj. I could rename the imported aliases too, but I keep a_2, y_2, f_2 and g_2 as aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the object declarations and every fromJson and toJson signature stay as they are, and the work stays on the call sites where the meaning was hidden. The b_2 import goes away, and explicit imports for NullableIntAdapter, StringAdapter, list, missingField, nullable and obj come in.

Order is the edge case I must not disturb in Record. The __typename loop, the rewind, the fragment read and then the missing-field check have to run in that sequence. A record without __typename still gets its fragment parsed before missingField is reached, and toJson still writes __typename under its key followed by the fragment fields with no key of their own. Whether a field is wrapped in nullable stays the same everywhere, including both nested object levels and the total field. This is a renaming, not a change in what is accepted.

The same translation is needed across the sibling adapters. The GetMatchedPhotos* query adapters get the same treatment. So does the AlbumMembershipDataLite fragment adapter, where customScalarAdapters.f for RecordID becomes responseAdapterFor, and b_2.d(X, false, 1, null) probably collapses to plain obj(). Further generated adapters probably follow the same pattern and still need a look. The build should resolve these Apollo api imports; I still need to check that dependency.

A test should round-trip JSON through GetFacesInAlbumMembershipQuery_ResponseAdapter. It should cover a null albumMembership, null entitled_matched_photos and selected_identities, a null records list, a list holding null entries, and a present and a null total. It should also confirm that a record without __typename fails through missingField only after the fragment has been read. Finally, toJson should produce the same keys in the same order as before.